On the device page, MW-M3(4G) and MW-M2(4G) radios, and the recharge tap, still open the separate MQTT device-detail screen rather than the regular device-detail screen every other device uses. The regular screen should serve these radios too, and it has to find the right device when handed the device bean rather than a UID. Separately, tapping an offline 4G radio, a row's "more" button, or the virtual device's name in this list should do what those taps do elsewhere. Today the user sees an inconsistent detail screen and these row taps are unreliable.

In `DeviceFragment`, two places send a 4G radio (product model "MW-M3(4G)" or "MW-M2(4G)") to "/device/MqttDeviceDetailActivity" with the bean under "deviceBean". One is the checked-device branch and the other is the recharge callback. `DeviceItemClickListener` has the same two routes. I am pointing all of them at "/device/DeviceDetailActivity" and keeping the same bundle. `DeviceDetailActivity.initData` currently reads only the "deviceUID" string extra, so it would get null from these callers. When that extra is missing and a "deviceBean" parcelable is present, it should take the UID from the bean and then do its usual lookup through `getDeviceBeanByUID`. That lookup can still return null, and later code in `initData` dereferences `newDeviceBean` without checking, so that path still needs a look.

The fragment's anonymous `DeviceListAdapter.OnItemClickListener` has its own `onItemClick` and recharge logic. It does not itself handle `onOffLineItemClick`, `onItemMoreClick` or `onEditNameClick`. `DeviceItemClickListener` already implements those for the fragment. I could swap the whole anonymous listener for it, but that would drop the fragment's specific `onItemClick` and recharge handling. So I keep the anonymous class and have it own one `DeviceItemClickListener` built with the fragment. The three row taps are forwarded to that object.

Other files also reference the MQTT route and probably need the same switch, so I will search for it. A test should check three things. First, a 4G row tap and the recharge tap both land on the regular detail screen showing the right device when only a bean is passed. Second, a caller that passes "deviceUID" still behaves the same. Third, the offline-4G, "more" and edit-name taps in this list do the same thing as `DeviceItemClickListener`.